Validation calls on form screens pass bare numbers such as 13002 and 13003 to say which check runs. A reader can't tell an emptiness check from an email-format check. Callers should state the kind of check by a readable name so the intent shows at each call site.

In the email step, `EditTextValidator.processBeforeSubmit` runs twice on `editTextEmail`. The first call uses 13002 and pairs it with the email-is-empty toast. The second uses 13003 and pairs it with the not-valid toast. The only hints of what each number means are the string resource and the log message next to it. The same 13002 shows up on many other screens for the password, phone number, confirmation code, name and address fields, and 13004 is used for the password-confirmation match. I'll give these codes named constants on `EditTextValidator`: `VALIDATE_NON_EMPTY`, `VALIDATE_EMAIL` and `VALIDATE_EQUAL_NON_EMPTY`.

I'm keeping the int parameter and not switching to an enum. That leaves every signature and the validator's dispatch as they are, and each caller only swaps a literal for a name. The constants have to keep the current values, or the behaviour changes. The empty-before-valid order stays, so an empty field still gets the empty message. A test should check that each constant still selects the same check as its old number.